Three border style settings are stored under names that say something different from what they do. The value every style keeps as `ringCount` is really the shadow radius. The Glow style's `glowRadius` is really the gap between dots. The Dashed style's `dashLength` is really the number of rings, from 1 to 3. Anyone reading the drawing code, the slider handlers or the editor tests is misled. The names should match the meaning, with no change in behaviour.

Today `BorderStyle.ringCount` defaults to 1, and `CustomImageView` passes it to `setShadowLayer` as a radius for the solid and glow styles. The seek listeners for the solid border and the dotted style write their progress into it, and their comments talk about redrawing "the new ring count". `GlowStyle.glowRadius` only feeds the dot step, `w + max(0, glowRadius)`. `DashedStyle.dashLength` holds the ring count that `RingCountClickListener` sets to 1, 2 or 3, and the view clamps it to that range. Some comments already explain each field's real role, so adding more of them would not help. Renaming the fields to `shadowRadius`, `dotSpacing` and `ringCount` is the real fix.

Order matters. If `DashedStyle` took the name `ringCount` while the base class still had a field of that name, the subclass field would hide the inherited one. So the base field has to become `shadowRadius` in the same step. Every reader and writer needs updating together: the view, the three seek listeners, the ring count click listener, their comments, and `EditorTest`. I will still check anywhere else that might refer to these names, such as any saved settings. The tests should pin down the same facts under the new names. A shadow slider value of 7 lands in `shadowRadius`. The dotted sliders give "15 10 3" for spacing, width and shadow. Each ring button sets `ringCount` and shows the matching number of colour swatches. A `ringCount` of 0 still draws one ring.